Several spots use casts that the compiler doesn't need. One is the `(long) 1` passed to the query limit in the database handler. Others include a redundant `(Context)` upcast, a `(float)` widening, and a double cast through `Object`. These casts add noise and draw lint warnings. Clean them up without changing behavior.

In `EntertainerDatabaseHandler`, two query builders call `limit((long) 1)`. One fetches the first row the database returns. The other orders by id descending to get the row with the largest id. The cast only exists to turn the int literal into a long. Writing the literal as `1L` gives exactly the same value and type without the cast. Both queries still fetch a single row, and the ordering and the empty-list checks stay as they are.

The same pass covers sibling files. `activity` can go straight into a `Context` field. `rotateAngle` can be passed to `setRotate` directly. The cast through `Object` before the `List<ModelRedeemptionValues>` cast can go, though that probably depends on what `getAllObjects` returns and needs a check that it still compiles. No new test is needed, because the results can't change. The existing query paths should still return one row, with the maximum id for the ordered one.